Upgrades on tamed mobs survive saving and reloading only for the tamed zombie, because only that class writes and reads them. Every owned tamed mob should keep its upgrades across a world reload. Unowned mobs should keep the upgrades they start with.

Right now `EntityTamedZombie` overrides the NBT write and read methods to save and load its upgrades when `hasOwner()` is true. On read it also creates a new `TamedZombieUpgrades` if the field is null. `EntityTamedMob` saves owner, respawn and sitting state but no upgrades. Any other subclass that uses `getUpgrades()` probably loses them on reload. I'll move the owner-gated write and read into `EntityTamedMob` and call `getUpgrades()` there, so each subclass gets the behaviour through its own upgrades object. Then I'll delete the zombie overrides and its now-unused `NBTTagCompound` import, so the data isn't handled twice.

The read goes at the end of the base method. That way `hasOwner()` probably already sees the owner just loaded earlier in that method, which I should confirm. The zombie's null fallback goes away, so I still need to check that every subclass builds its upgrades in the constructor and `getUpgrades()` never returns null. A test should check three things: an owned mob keeps its upgrades through a save and load, an unowned mob keeps its constructor defaults, and zombies still round-trip as before.